The "event not sent today" check in InAppPushTimeConditionChecker decides what "today" means by UTC midnight rather than the user's local midnight. Outside UTC, an in-app push can fire twice in one local day, or be held back after the local day has changed. The day should roll over at local midnight.

Right now the EVENT_NOT_SENT_TODAY supplier converts both the stored event time and currentTime to whole days since the epoch using TimeUnit.MILLISECONDS.toDays. That counts days in UTC, so the boundary sits at UTC midnight whatever zone the user is in. Adding the zone offset before dividing would be one fix, but it is fragile around DST changes. I would rather fill a Calendar with the stored millis and compare YEAR and DAY_OF_YEAR against the existing calendar field. The year has to be compared too, or the same day-of-year in different years would count as the same day. A stored value of 0 still falls in 1969 or 1970 depending on the zone, a past day, so never-sent keys still pass.

Calendar.getInstance() uses the default zone. I need to confirm that calendar is built in the same zone, probably the default as well. The same method has copies in other variants of this class, and they need the identical change. Tests should pin down four cases: an event sent late one local evening and checked just after local midnight passes; sent and checked on the same local day but across UTC midnight fails; the same day-of-year in different years passes; a never-sent key passes.